When the app hands an APK it keeps in its own files (such as the meeting client's audio plugin) to the system installer, the install fails on newer Android versions. The installer should receive the package in a form it is allowed to open and read, so installs work again.

Right now normalInstall builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, with only FLAG_ACTIVITY_NEW_TASK set. A bare file:// URI pointing into the app's private files is something the installer can't read. Newer platforms probably also reject passing a file:// URI to another app outright. So the cause is the URI scheme and the missing permission grant, not the intent action or MIME type. Those stay as they are. I'll serve the file through the support library's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer gets temporary read access.

This only works if a matching provider is declared in the manifest and a paths resource covers the files directory. Those still need checking or adding. Otherwise getUriForFile throws for a path outside the configured roots. The support-v4 dependency also has to be present. A Robolectric test should put an APK in the files dir and call the audio plugin install through MeetingTool. It should then assert that the started intent has a content scheme and carries the read-grant flag.